The popup setup in SMOrderDetailActivity sizes the dark mask view and the popup window with bare numbers like -1 and -2. A reader has to know Android's internal values to see that these mean fill-parent and wrap-content. The sizing should state its intent directly so the code is easier to read and maintain, with no change in behaviour.

The method adds a translucent mask view to the window's decor view with layout params of -1 by -1. It then builds a CustomPopWindow with size(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the mask covers the whole window, and the popup spans the full width and wraps its content height. None of that is wrong. It is just hard to read, and someone skimming could take the values for pixel sizes or sentinel errors.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ViewGroup is already used in this method, so no new import is needed. The values compile to the same integers, so the mask's background, clickability, tag and the popup's options stay the same. I should check that CustomPopWindow's size() passes these values straight through to PopupWindow width and height. It probably does, given the current numbers. There is no behaviour to test beyond a quick visual check that the mask still covers the screen and the popup is still full width.